Fragments built on MvpFragment have no Koin scope of their own. Because of this, a presenter or other dependency cannot be tied to a single fragment's lifetime and injected with a plain inject(). Give fragment subclasses the same fragment-scoped injection that the activity base class now offers.

Today MvpFragment extends MvpBaseFragment and acts as its own MvpView. It injects Navigator and AuthenticationLifecycle through Koin's plain inject(), which resolves them against the root scope. Anything declared as scoped to a fragment has nowhere to resolve from, so a subclass cannot get a per-fragment presenter without wiring up scope handling itself. The new MvpActivity base solves the same problem by implementing AndroidScopeComponent and backing its scope with activityScope(). I am copying that pattern so both base classes behave the same way: MvpFragment implements AndroidScopeComponent and overrides scope with fragmentScope(). Once that is in place, inject() inside the fragment looks in the fragment's scope first and falls back to the parent scopes.

I still need to check that Navigator and AuthenticationLifecycle resolve as they did before, most likely through that fallback. Fragments that use scoped presenters probably need matching scope declarations in the Koin modules. A test should inject a fragment-scoped presenter into a subclass and check two things: two fragment instances get distinct presenters, and the scope closes when the fragment is destroyed.